The cache clear button shows its size in the wrong unit. Whether it reads in GB or MB depends on total used storage, not on the cache itself, so a small cache can appear as "0.0 GB". The cache label should pick its unit from the cache's own size.

Right now cacheSizeText picks its unit by checking bytesToMb(usedSize) > 1024, but then formats cacheSize. When overall usage is above 1024 MB and the cache is only a few megabytes, the cache label comes out as a tiny GB figure instead of a readable MB value. The comment above it even says both clear-button labels decide the unit from usedSize. The fix is to compare cacheSize's own megabyte value against the same threshold. I keep the strict > 1024, so exactly 1024 MB still shows in MB. I also update the comment so it no longer claims the cache label follows usedSize.

Just before this, a line sets usedText to a GB string built from usedSize, after the total text has already been set. It looks like a leftover, so I'm dropping it. I still need to check that nothing later in the method reads usedText and relied on that value. A test should set a small cacheSize with a large usedSize and expect an MB label. It should also check that a cacheSize above 1024 MB gives a GB label, and that exactly 1024 MB gives MB.